The ad player's mute toggle misbehaves. If the device was already muted before the ad starts, tapping unmute restores a volume of zero, so the ad stays silent. The remembered level can also be overwritten by volume changes on other audio streams such as ringer or notifications. Unmuting should always produce audible media sound.

Right now changeVolumeState calls resumeVolume whenever isMute is set, and resumeVolume restores mCurrentVolume. That field is only written by the volume-changed receiver, which stores EXTRA_PREV_VOLUME_STREAM_VALUE for every broadcast of ACTION_VOLUMN_CHANGED. It does so without checking which stream changed. A ringer or alarm adjustment therefore overwrites the remembered media level with an unrelated value. Separately, when the user was muted before the ad began, mCurrentVolume probably stays at MIN_VOLUM, so "unmuting" restores silence.

I fix both where they arise. In the receiver, I only take the previous value when EXTRA_VOLUME_STREAM_TYPE is STREAM_MUSIC. I default the type to STREAM_MUSIC so that broadcasts lacking the extra keep today's behaviour. In changeVolumeState, if we are unmuting and mCurrentVolume equals MIN_VOLUM, I bump it to 1 before resumeVolume. That gives the smallest audible level, not a guessed loud one. I'd rather guard here than inside resumeVolume, because other callers of resumeVolume may rely on restoring zero, and that still needs a look. Tests should pin down two things: unmuting from a pre-muted state yields level 1, and a non-music stream broadcast leaves mCurrentVolume unchanged.